Measuring a local video's duration in the photo selection adapter never frees the native media retriever it creates. Each call leaks native resources, and this adds up when many videos are listed. The retriever should be released after every lookup, whether it succeeds or fails.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block. It sets the data source, reads METADATA_KEY_DURATION and parses it to an int. Any exception is printed and the method returns 0. The retriever is never released on either path. It holds native resources, and relying on the garbage collector to free them is unreliable. This method is probably called per video item, so the leak grows with the list.

My fix is to construct the retriever before the try so a finally block can see it, then call release() there. That covers the normal return, a bad path in setDataSource, and a null or non-numeric duration that breaks parseInt. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. release() can itself throw, so I wrap it in its own try/catch. That way a failed release never masks the return value or the 0 fallback. A test should confirm a valid video still returns its duration, an invalid path still returns 0, and release runs in both cases.